The shared media model has song-flavoured accessor names such as getNameSongs, getThumbSongs and getStrDurr, and getModifyDatas, yet it holds video entries. That misleads anyone reading the adapters and screens. The accessors should read plainly as name, thumbnail, duration, path, album, date taken and a selection flag. Every caller must keep working with unchanged display behaviour.

The model currently exposes getters like getNameSongs, getThumbSongs, getStrDurr, getPathSongs and getModifyDatas. In this playlist adapter, onBindViewHolder loads the thumbnail through Glide and takes the name, upper-casing its first letter and lower-casing the rest. It also parses the duration string as milliseconds, treating null as 0. The names are leftovers that describe songs and use odd abbreviations. I'm renaming the fields and accessors in the model itself rather than adding aliases, because keeping both sets would leave two ways to read the same field.

Here I only swap the calls to getThumb, getName and getDuration. The capitalisation logic and the null-to-zero duration handling stay as they are, including the existing throws on an empty name or a non-numeric duration. Every other caller has to move too: JoinVideo, JoinVideo2, VideoInsidesPage and probably code that fills the model with setters, which still needs a look. A compile is the main check. A test should confirm that a row still shows "My clip" for "my CLIP" and formats the duration unchanged.